The course-list test in OtherScreensTest launches the class-time screen with a bare hand-made intent holding only classId 1. That skips how a parent actually reaches the course list, which is from an online class's detail page via its web-class button. The test should follow that real path, so that a break in the hand-off between the two screens is caught.

Today courseListPlaysACourse builds ClassTimeActivity directly with an Intent whose only extra is "classId" = 1. It then waits for the list adapter to hold two rows and checks the second row's title, "第二课 数的组成". It clicks that row and checks the started video URL. None of this exercises the screen that normally opens the course list, so whatever TrainingClassDetailsActivity puts into its intent goes untested. If it sent different extras, or none, the test would still pass.

I'll start from TrainingClassDetailsActivity with classId 52, which is 英语口语网络班, an online class. The test waits until btn_webClass is shown, since that button probably only appears once the class loads and is known to be online. Then it clicks the button and feeds the started intent, via the existing started helper, into the ClassTimeActivity build. Because the class changes, the fixture data changes too. The second row's title becomes "第二课 数字与颜色". The test keeps the expectations of two rows and the c2.mp4 video URL, so the fixture for class 52 still needs a look to confirm it matches. The test should pin down that the button is visible for an online class, that the forwarded intent alone is enough for the list to load, and the row and video values.